The reservation payment-screen test only checks that the card billing-address block is shown. "Shown" does not prove a user on a real phone-sized screen can actually reach it, or reach the method list, the total and the Pay now button. The test should run at a phone screen size and fail if any of those controls cannot be reached there. The cart and checkout tests are getting the same check.

Right now paymentScreenHandsBackEachKindOfMethod runs at Robolectric's default screen configuration. After picking "Kartu Kredit/Debit" it asserts that PayR.id.constraint_address isShown, and that btn_pay_now is disabled until an address exists. isShown only walks visibility flags. It says nothing about whether the view fits on, or can be scrolled onto, a phone display. A layout that pushes Pay now off-screen with no scroll container would still pass. The cart/checkout tests are gaining a phone-qualifier config and an assertReachable helper for exactly this, so I'll apply the same pattern here.

I'll annotate the test with @Config(qualifiers = AppTest.PHONE) and import Config. I need to keep the PaymentActivity from start() in its own variable, because reachability is checked against the activity, not the view that pickMethod returns. Then I'll replace the isShown check with assertReachable on constraint_method, constraint_address, tvTotalPayment and btn_pay_now. The disabled-button assertion stays on the card view.

The assertion has to run after the card is picked, since the address block probably only appears then. The PHONE qualifier also affects the earlier choosePayment loop, so that part should still pass at the smaller size; I'll confirm it does.